An event whose date and time are both TBD can arrive without a dateTimeLocal. The event date formatter crashes on it. It should show the usual TBD text instead, so TBD listings render without taking down the screen.

In the three formatting methods of EventDateFormatter.Impl, the first step is `event.dateTimeLocal!!.time`, and only after that do the TBD branches run. A fully TBD event with a null dateTimeLocal therefore throws a NullPointerException before it reaches the branch that returns sg_date_time_tbd or sg_tbd. None of those TBD branches uses the date at all. I could move the dereference into each branch that formats, or make dateTimeLocal checks null-aware everywhere. Turning `date` into a `by lazy` local is the smallest edit: the existing branches stay untouched, and the value is read only where a branch formats it. A non-TBD event with a null date still fails, which is outside this fix.

The conditions differ between methods. getEventDayDateTime treats isDateTbd plus isTimeTbd the same as isDateAndTimeTbd. The other two methods check only the combined flag, so a date-TBD, time-TBD event without the combined flag falls into the date-TBD branch there, and I need to see whether that branch needs the date. The test should use a null date with all three flags true and assert "Date and time TBD", "TBD" and "TBD" under Locale.US.